TLib offers no in-game or console command of its own, so server owners cannot query or control the library directly. A "/tlib" command should be available and handled by the plugin once it loads, giving admins a way to interact with TLib.

Right now onEnable in TLib builds the LogManager, logs the initializing banner, calls registerManagers, and then goes on to registerNmsStuff, where each feature is set up on its own so one unsupported feature only leaves its getter null. Nothing binds a command executor, so typing /tlib does nothing useful. I'll add a CoreCommands class in a commands package and attach it with getCommand("tlib").setExecutor right after registerManagers. That spot means any managers the command might use already exist. It also means the command is bound before the NMS setup, which can leave some getters null, so the executor should cope with missing features.

getCommand returns null if "tlib" isn't declared in plugin.yml. That would throw here and stop the rest of onEnable, so the plugin.yml entry has to be added alongside. I bind the executor directly rather than through some registration helper because there is only one command for now. A test should confirm that /tlib reaches CoreCommands and that enabling still completes.